The `draw(Canvas, float)` method on `Enemy` takes a parameter named `x1`. That name says nothing about its role, and it looks too much like the enemy's own `x` field. Readers have to study the body to learn it is the horizontal position the enemy steers toward. The parameter name and its doc comment should make that purpose obvious, with no change in behaviour.

Right now `draw` builds a `Matrix`. When `x` is greater than `x1` it translates to the current `x, y`, decrements `x` and adds 1 to `y`. When `x` is less than `x1` it does the same but increments `x`. The Javadoc says that when `x` equals `x1` the enemy moves only down. The comment inside the method, written in Chinese, says to draw at the current position first and then move toward the player. So `x1` is really the target's horizontal coordinate, yet its name sits next to the field `x` in every comparison and reads like a second copy of it.

I am renaming the parameter to `targetX` and updating both comparisons and the Javadoc to match. I am not adding a separate setter or field, because a purely local rename keeps the signature's types the same. Callers pass the argument by position, so no call site needs to change. The branches, the one-pixel steps and the equal case stay exactly as they are, so existing behaviour and any tests around movement should be unaffected.